The video page misbehaves in several ways. Tapping play before the live list has returned a stream address tries to play nothing. If the stream finishes preparing after the user has left the screen, playback starts in the background anyway. A failed start leaves the play button unable to retry. Opening comments while the replay list is still empty crashes. Tapping replay items quickly can open the wrong one, and scrolling can fire overlapping loads of the replay list. The page should tolerate slow networks and quick taps without crashing, leaking players or playing unseen.

The page creates an IjkMediaPlayer in initVideo and immediately calls getLiveUrl, which sets the data source from path, calls prepareAsync and starts playback through bofang() in onPrepared. The play button's click handler uses the tap counter dianjicisu to decide whether to build a player or toggle pause. onPause pauses only when the play button is hidden, and the page has no onResume. Each of the reported problems comes from a path in the page assuming that the network answered in time and that the activity is still in front.

For the first tap, I return early from the click handler when dianjicisu is 1 and path is still empty. Nothing can play without an address, so ignoring the tap is better than building a player on an empty path. I limit the check to the first tap so that later taps, which only toggle an existing player, are unaffected. In initVideo I release any existing ijkMediaPlayer before creating a new one. Otherwise every rebuild leaves the previous native player alive. When setDataSource throws an IOException, I reset dianjicisu to 0. The comment there suggests the counter is incremented after getLiveUrl returns, which would bring it back to 1 so the next tap builds a fresh player instead of toggling a broken one. I still need to check the exact increment site to confirm this. The release in initVideo is what makes that retry clean.

Background playback comes from onPrepared calling bofang() no matter what the lifecycle state is. I considered skipping the start whenever the activity is paused, but that would leave a prepared stream that never plays when the user comes back. Instead I track isPaused in onPause and a new onResume. If preparation finishes while paused, I set startOnResume, and onResume consumes that flag and calls bofang(). That keeps the behaviour the user expects, which is that the video starts once they are looking at it.

The replay list uses the intent field in two places. The item click handler assigns it and starts it later from an asynchronous interaction callback, so a second tap before the first response overwrites the field and both callbacks open the second item. Making it a final local inside onItemClick ties each callback to its own tap. jinrupinglun still uses the field, but its real problem is calling podcostlist.get(0) on an empty list. A guard that returns when the list is empty is enough there.

For okliveurl, I add a loadingReplay flag that is set when a request starts and cleared in both onError and onResponse. Overlapping requests probably come from scroll events firing repeatedly while a page is in flight, which could fetch the same page value twice. I clear the flag at the top of onResponse, before the parse, so that a parse failure does not block further loads forever.

Tests should cover several cases. Tapping play with an empty path creates no player. onPrepared firing while paused does not start playback, and a following onResume starts it exactly once. A setDataSource failure followed by another tap builds a new player and releases the old one. Opening comments with an empty list does nothing. Two quick item taps each open their own item. A second okliveurl call while one is pending sends no request, and loading works again after either an error or a response.